The proxy status section of the settings screen reads its text styles and colour scheme from the current theme, and every one of those reads carries a manual cast to Typography or ColorScheme. The casts make long lines harder to read. Worse, they hide mistakes: a wrong type would only fail when the screen is drawn, not when the code is compiled. I want these theme lookups written without casts, so the type system checks them. The screen must look and behave exactly as it does now, with the same styles, colours and texts.

Today this lambda draws the proxy block. It shows a line with host, port and type, where "socks5" is labelled SOCKS5 and any other type is labelled HTTP. Under that comes exactly one of three notices, chosen in order: the lock is off, the proxy is failing, or the normal explanation. Then it shows the data-usage line, a progress bar that turns to the error colour once usage reaches the limit, and a count of excluded apps. Each text picks its style by calling composer.consume on TypographyKt.getLocalTypography() and casting the result to Typography before calling getBodySmall or getBodyMedium. The two colour branches do the same with ColorSchemeKt.getLocalColorScheme(), casting to ColorScheme before calling material.SchemeColors.error or primary.

The casts are there because consume is treated as returning an untyped value. The composition local already knows what it holds, though. If consume is typed on the local it reads, the casts add nothing, and they also hide a mismatch until run time. The other files in this effort are probably where consume gets that typed signature. I still need to check that the composer type used here really exposes the typed version. If it doesn't, dropping the casts simply won't compile.

Once the casts are gone, the Typography and ColorScheme imports have no remaining use in this file, so I remove them. TypographyKt and ColorSchemeKt stay, since they still provide the locals. I could keep the casts as harmless redundancy, or wrap the lookups in small local helpers. Redundant casts would keep the noise and the late failure I want to get rid of. A helper would only move the cast somewhere else. Taking the type straight from the local is the simplest fix and matches how these lookups should read.

Nothing about control flow changes. The group keys, the order of the notices, the limit comparison and the arguments to Texts.Text, including the 0 or 6 flag values and 65534, all stay as they are. The only difference is the static type of the consumed value. At run time a type check will probably still happen where getBodySmall is called, so behaviour for a correctly typed local is the same as before. The case I should think about is a local providing something of the wrong type. That was a run-time failure before and is still one, but the compiler now checks each call against the declared type of the local, which is the gain.

Other places in the project probably use the same cast pattern with consume. If consume's signature changes, those call sites need the same cleanup, or they will keep compiling with casts that the compiler may flag as useless. I should search for consume calls on the typography and colour scheme locals, and on any other locals, and tidy them the same way. Any test doubles or fakes of the composer will also need a matching signature.

A test for this section should confirm that nothing visible moved. The proxy line uses the bodySmall style and the usage line uses bodyMedium. The notice shown follows the fixed, then failing, then default order. The progress bar takes the scheme's error colour when usage is at or above the limit and the primary colour below it. The excluded-apps sentence appears only when the list is not empty. Beyond that, the real check is that the project builds with no casts on these lookups.